FragmentObserver, the tab-page callback for the notes widget settings, is hard to read and maintain. It implements an interface with an unclear name (ki.b_2), checks nulls through an unclear helper (li.i.f), and types pages with an unclear class (a0.z_2). Several sibling callback classes in the maze, coin, photo-wall and settings screens have the same problem. Each of these classes should refer to the standard Kotlin function interface, Kotlin null-check helper, Unit and AndroidX Fragment types by their real names, so readers can see what contract each callback fulfils. The behaviour of every kind must not change.

Today FragmentObserver implements ki.b_2 and dispatches on kind. Kinds 0 to 2 take a page, null-check it with li.i.f under the name "page", cast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetColorListFragment, and install a new FragmentObserver of kind 4, 5 or 3. Kinds 3 to 5 null-check the incoming value under the name "it" and forward it to updateList, updateBackground or updateFonts on the view model. The logic is fine. The problem is that the interface, the null check and the page type go by names that tell a reader nothing.

I want the class to declare itself as a kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter with the same parameter names. I also want to import androidx.fragment.app.Fragment and kotlin.Unit for the page and return types. The code already reads as a one-argument function (a single invoke that returns a value), and the checks already take a value plus a parameter name, so I am renaming, not redesigning. I considered splitting the kinds into separate lambdas, but that would change how pages get wired. The sibling classes (PageCallback, PageInitAction, PageConfigurator, PageSetupHandler) follow the same pattern and get the same treatment so they stay consistent.

After the import swap, the body still declares the locals as z_2 and the sibling classes still return y_2.a. I need to check every remaining reference to those old names, because the imports that resolved them are going away. The two bare single-name imports at the top also need a look. Beyond that, every kind must keep its current behaviour: the same casts, the ClassCastException for a page of the wrong type, the same "page" and "it" labels in null failures, and the default branch handling kind 5 and any unknown kind.

Tests should pin that down. Passing null to any kind should throw with the right parameter name. Kind 0 given a page that is not a WidgetBackgroundFragment should throw ClassCastException. Kinds 1 and 2 should install listeners that, when invoked, reach updateFonts and updateList. Kind 4 should reach updateBackground.